DimensionUtils has piled up duplicate names for the same helpers. dp-to-px conversion exists under four spellings, screen size under two, RTL detection under two, and the same is true for version code, resource URI, resource id and stack-trace text. There is also a landscape check that only asks whether the device is a tablet. Callers use these names at random, so the class is hard to read and easy to grow further. Each operation should have exactly one name, every caller should use it, and the behaviour on screen must not change.

Today DimensionUtils exposes a canonical method for each operation next to thin wrappers that forward to it. dp2px, dip2px and dipToPx all call dpToPx. getDisplayWidth and getDisplayHeight call getScreenWidth and getScreenHeight. isRtlLayout calls isRtl. getAppVersionCode calls getVersionCode. resIdToUri calls getResourceUri. getResourceIdByName and getResIdByName call getResourceId. getErrorInfo calls getStackTrace. isLandscapeSupported returns isTablet, supportsLandscape returns isLandscapeSupported, and a comment says only tablets follow the device orientation. None of the wrappers adds logic, so they are pure noise, and that makes it unclear which name is the real one.

I will delete every wrapper and keep the canonical methods exactly as they are. That leaves callers, and there are several. UiUtils uses getDisplayWidth, getDisplayHeight and isLandscapeSupported. In getAspectRect the landscape check becomes a direct isTablet call. The portrait-normalising comment there still explains the intent, and the "only tablets follow orientation" note goes away along with the wrapper. ResourceBackground switches from resIdToUri to getResourceUri. ImageBodyFragment moves from dp2px to dpToPx and from isRtlLayout to isRtl. BackgroundItem moves from getResIdByName to getResourceId. Other files probably call getAppVersionCode, getErrorInfo, dip2px, dipToPx, supportsLandscape or getResourceIdByName, so I still need to search the project for each removed name. The build is the real check.

I could have marked the wrappers @Deprecated and left them in place. Everything lives inside one app, though, so there are no outside consumers to protect, and deprecated methods tend to stay forever. Removing them outright means the compiler finds every use.

Since every wrapper forwarded without changing anything, behaviour should not change. isRtl still handles a null context, and getResourceId still returns 0 where it returned 0 before. Beyond compiling, a test should pin down that getAspectRect keeps the real width and height on tablets and normalises to portrait on phones. dpToPx should still round dp times density. getResourceId should still return 0 for names it can't resolve.